Many Wire-style message classes, including WsMessageInfo, cannot be turned back into a builder. That makes it impossible to copy a message and change a few fields, such as a header or the payload. Each message should be able to produce a fully populated builder, with collections copied, so modified copies can be made.

WsMessageInfo extends Message<WsMessageInfo, WsMessageInfo.Builder> but does not override newBuilder(). So there is no way to get a Builder pre-filled from an existing instance. The class does have fields such as seqId, logId, service, method, payloadType, payloadEncoding, payload, cmd, channelId and the headers collection, plus unknownFields(). The same gap appears in a batch of sibling messages: Response, SdkCommonConfig, SdkAllConfig, the permission and app-info responses, and others. I am filling them all in the same way.

I override newBuilder() to create a Builder and assign every scalar field directly. Those values are immutable, so sharing them is fine. For headers I use Internal.copyOf("headers", headers) instead of assigning the reference. That way the builder gets its own copy, and edits to it cannot reach back into the message; the field name is passed to copyOf as its label. Unknown fields carry over through addUnknownFields(unknownFields()) so round-tripping loses nothing. A test should build a message, call newBuilder().build(), and check that the result equals the original, unknown fields included. It should also check that changing the builder's headers leaves the original message unchanged.